Null-parameter checks in our Compose list builders go through an unclear helper, `he.m_2.f`. The receiver check in the download list's LazyColumn body should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code is readable and matches the other screens being converted.

Right now `DownloadListContent.s` casts its argument to the `l0_2` scope and passes it to `he.m_2.f` with the name "$this$LazyColumn". Only then does it copy the fields into locals for the row bodies. What `he.m_2.f` means is unclear from its name. It is used the same way across the project, for example with `he.m_2.a` as an equality check in the feedback screen. The language, setup, feedback and history builders are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the argument and the "$this$LazyColumn" name as they are. I will not add a local helper, because it would just hide the check behind another unclear name. Behaviour is meant to stay the same, but I still need to confirm that `he.m_2.f` throws the same kind of exception on null as `checkNotNullParameter` does. A test should call `s` with null and assert that the exception names "$this$LazyColumn". It should also check that a valid scope still produces the rows.